On the bank-in slip screen, the amount check before taking a photo is too loose. An amount of just "." gets past it and the camera opens, when it should show "Pls keyin the amount" and stay on the screen, as an empty amount does. Also, if the user opens the camera and closes it without taking a photo, the slip should not be recorded. An empty image left behind by the cancelled camera must not become an uploaded slip. Otherwise users can store slips with no usable amount or no picture. The evidence screen for voids needs the same two fixes.

The camera button on the Bank screen checks the Namt field before it starts the camera. That check probably only looks for an empty string, so "." passes even though it is not a number. The gallery path already treats a cancelled pick as "nothing to upload". The camera path likely does not look at the result code. It may also trust that the output file exists. A camera that is closed without a photo can still leave an empty file at the EXTRA_OUTPUT uri, and the screen would then upload that empty file as a slip. I plan to make the amount check parse the value, or at least reject a value with no digits, so that "." gets the same toast and starts no activity. I also want the camera result to be ignored unless it is RESULT_OK and the file actually has content. I prefer this to only checking the result code, because the empty file is the real trap and some camera apps report results unreliably.

The evidence screen for voids (Void_s) has the same camera flow, so it gets the same change. Its test gains the "." case and the cancelled-camera case as well. A shared helper in LeaveTest, cancelSnap, stands in for the user closing the camera. It takes the started camera intent, creates the documents directory, writes a zero-byte file to the output uri, and delivers RESULT_CANCELED. Both test classes import it.

In BankInTest, the camera test now starts with an amount of ".". It presses the camera button, expects the "Pls keyin the amount" toast and no started activity, then sets "150.50" and continues the existing flow. I am renaming the cancelled-pick test to cover the camera too. After the cancelled gallery pick, it sets "99", presses the camera button, calls cancelSnap, and checks that the slip count is still "1". That pins down that a cancelled camera, even one that leaves an empty file behind, writes no row.